When the system recreates the landmark search screen, for example after a configuration change or process death, the landmark list loses its city. It then requests popular destinations without a city. The recreated list should keep loading the same city's destinations the user started with.

HomeSearchLandMarkListFrgment takes cityPinyin only through its one-argument constructor and stores it in a field. The system rebuilds fragments through the no-argument constructor, so after recreation the field is null. The existing doc comment already says createModel then passes null to LandMarkModel. That probably produces a popularDestination request with no city, or a broken one. The robust place for this value is the fragment arguments bundle, because the framework restores it along with the fragment. I keep the constructor's signature so existing callers don't change. It also writes cityPinyin into a Bundle under "cityPinyin" and calls setArguments. In onCreateView I read the value back before initViews runs. That code has to guard against a null arguments bundle, which is what a fragment built some other way would have. Moving fully to a newInstance factory would be cleaner, but it would touch every caller.

The test should build HomeSearchLandMarkActivity with cityPinyin "sanya" and wait for the first popularDestination request. It should then recreate the activity and wait until at least three such requests have arrived. Every one of them must hit the sanya path, including those from the recreated fragment.